On the settings page, the trade-function row is supposed to appear when trading is enabled and the account has trade functions. The decision reads a loose, untyped list on `Account` that sits beside the typed `tradeFuncItems` list. The typed list is probably the one that actually gets filled, so the row can stay hidden when it should show. I want the row to depend on the list the app really uses, with the duplicate removed so this cannot happen again. While I'm in the settings page tests, their setup helper could also be made easier to read.

Today `SettingsFragment` builds its logged-in menu with a simple branch. If `isTradeEnabled` is true, it adds OrderType when `extendedOptions` is set. It adds TradeFuncEx only when `account.tradeFunctions.size() > 0`, and then TradeUserInfo. Otherwise it adds UserInfo. `Account` has two lists that sound alike: `tradeFunctions` is a raw `ArrayList`, and `tradeFuncItems` is an `ArrayList<app.trade.TradeFuncItem>`. Both are final and start empty. The typed list is probably the one the trade code fills and the trade-function screen reads. I still need to check the callers to be sure nothing adds to `tradeFunctions`. If nothing does, the size check is always false and the trade-function entry never appears for a trading user.

The fix is to make the menu decision read `tradeFuncItems` and to delete `tradeFunctions` from `Account`. I could fill both lists wherever trade functions are loaded, but that keeps two sources of truth that can drift apart again. That drift is likely how this problem arose. Removing the field turns any remaining reader or writer into a compile error, so the compiler finds every place that still needs to move over. That is more reliable than searching by name.

On edge cases: both fields are final and created with the object, so the size check can't hit a null. An empty `tradeFuncItems` still hides the row, which is what should happen when the server grants no trade functions. The OrderType and TradeUserInfo items are untouched, and the non-trading path that adds UserInfo stays the same. The Chinese comments on the menu lines still describe what each item is, so they stay.

I'm also tidying `SettingsFragmentTest`. Its `openSettings` helper takes an extra-config string, and every test passes the same `FULL_MENU` constant. That constant is declared below the helper with its own short comment. The parameter suggests each test could start with a different configuration. The helper's comment already warns that the start-up configuration is fetched once per class because its flags are static, so in practice every test starts from the same setup. I'll drop the parameter and have the helper append `FULL_MENU` directly. I'll also move the constant above the helper and fold the explanation into one comment: a login type of 3 gives the full menu, trading off makes the user page UserInfo, and demo mode shows the PIN rows. The test bodies then only change at their call sites.

Those settings tests run with trading off, so they cover the UserInfo branch and not the one I'm fixing. A test for the fix needs a configuration with trading on. It should show that the trade-function row appears when `tradeFuncItems` holds at least one entry and is absent when the list is empty. Because of the static-flags note, that test probably needs its own class or some other way around the fetch-once behaviour, rather than a different string passed into this helper.

The existing tests should still check what they check now: the header and status labels, the User Info and Change PIN screens, the language, theme, login option and PIN period surviving a restart, theme recolouring, System Info, and the demo page. That confirms the helper cleanup changes nothing about how the page starts.